In CatalogTest, two detail-screen tests, the 360-view/zoom test and the sold-out "notify me" test, each repeat the same five-step setup. It launches home, opens search, types a query, picks the first suggestion and taps the first listed product. The copies can drift apart and they bury what each test actually checks. I want that navigation written once, so each test just names its search term and then asserts on the detail it lands on.

Right now theDetailOpensThe360ViewAndTheZoomableImages and aSoldOutProductsDetailOffersNotifyMe each do the same sequence inline. They call launchHome() and click the action_search menu item through shadowOf. They set text on the searchView AutoCompleteTextView ("pan" in one, "kettle" in the other), click the first dropDown item via performItemClick and click the first child of home.list. They call settle() after each step but the launch. The search text is the only difference. I'll pull this into a private helper in CatalogTest that takes the text and returns the HomeActivity. Each test then starts with val home = detailOf("pan") or detailOf("kettle") and keeps its own assertions on home.shown.

I'll write it as launchHome().apply { … }. Inside the block, findViewById, list and shadowOf(this) resolve against the activity, which avoids repeating a local. dropDown is probably a property of the test class rather than of the activity, and it stays reachable from inside apply, so that line can stay as it is. The helper keeps the same order of steps and the same settle() calls, so the two tests should behave exactly as before. Nothing outside this file needs changing. Other tests in the class that navigate to a detail the same way could adopt the helper later, but I'll limit this to the two copies here. The existing assertions stay the check: the 360 button is shown beside likeCount, and the kettle reports out of stock. If the refactor were wrong, those would fail.